On the account page the saved addresses do not list the default address first. They show in whatever order the data arrives. The default address should always head the list, with the other addresses keeping their relative order, so users find their main address right away.

In `transformDataModelListIntoViewModelList` the code calls `sortedBy { it?.defaultAddress }` but throws the result away, because `sortedBy` returns a new list. The loop then builds view models from the unsorted `dataModelList`. Even if the result were kept, sorting by a nullable Boolean in ascending order puts null and false before true, which would push the default to the end. I keep the sorted list and iterate over it, and I sort on `defaultAddress != true`. That maps the default to false, so it comes first. A null entry or a null flag counts as non-default. Since `sortedBy` is stable, the non-defaults keep their incoming order. `sortedByDescending` would also put the default first, but it would place false flags before null ones, while the explicit comparison treats them alike.

The account page test clicks Asha's Edit button by taking the first one. Her address is not the default, so her card now comes after the default's. I switch the test to the last Edit button, which probably assumes only two cards. The test should pin that the default card comes first and that Asha's form still loads "Bengaluru, Karnataka".